The main-screen test only checks one case: a single book planned for today appears in the "today" list with its page count, and the daily total shows that count. It never checks that a book whose plan starts later is left out, that several books due today are all listed in order, or that the daily total adds their pages together. The test should cover those cases so the home screen's core promise is protected: it shows exactly today's reading, with the right total. The setup should also match the style of the other Robolectric screen tests.

The current test builds a `Database` from the Robolectric application context. It inserts one book, "Sefiller--1", covering pages 1 to 100, with a plan running from today to nine days ahead and every weekday flag set to "1". It reads `gunSayfaVer(1)` and starts `AnaEkran` through `Robolectric.buildActivity`. It then asserts that `lvbugunkudersler` has exactly one item, "Sefiller (n)", and that `tvGunSayfa` reads "n" followed by the `sayfa` string. With only one book, a screen that ignored start dates, or that showed the last book's pages in place of the sum, would still pass. The test is too weak to guard the behaviour users depend on.

I want three books. Two of them, Sefiller and Nutuk, are planned from today on every weekday and have different page ranges and durations. The third starts tomorrow. The list should have exactly two entries, Sefiller then Nutuk, each carrying its own `gunSayfaVer` value. The total should equal the two values added together. Because the expected numbers come from `gunSayfaVer(1)` and `gunSayfaVer(2)` and are not hard-coded, the test stays tied to the database's own arithmetic and does not redo it. This probably assumes that row ids follow insertion order, so the two today-books must be inserted before the tomorrow one.

I put the repeated setup in a shared test helper, `Books`, which the new plan tests also use. It provides `add`, `db`, `everyDay`, `day`, `start` and `text`. The current Context, Robolectric and TextView plumbing goes away in favour of those calls. For the tomorrow book I call `db().kitapEkle` directly and do not use `add`. This is probably because `add` starts plans today, and what I need here is a start date of `day(1)`. I keep the existing conventions: the "--1" name suffix, and the month passed straight from `Calendar.MONTH`, as the current test already does. The display presumably strips the suffix, since the current test expects "Sefiller" without it. It is worth a look that "Yarin--1" cannot leak into the list under some other name.

What the test has to pin down is that `AnaEkran` selects only the books whose plan has started by today, and that it keeps insertion order. It also has to pin down that `tvGunSayfa` shows the sum of the daily pages, formatted as the number, a space, then `R.string.sayfa`. I give the test a new name, startListsOnlyTheBooksPlannedForTodayWithTheirPages, so it says what it now checks.